On the Keno screen, buying for several start periods at once can leave a partial purchase. If one of the later chosen starts is refused, the tickets for the earlier starts are already in the cart, and the player sees an error for a purchase that went halfway through. Adding to the cart should be all or nothing. A refused start should leave both the cart and the picked rows as they were. Separately, when the time left before a draw is already negative, no countdown appears at all. It should move straight on to the next period.

In the add-to-cart handler, the loop over the 12 periods skips disabled ones and checks each enabled start. When a start fails a check, the handler returns. When it passes, the code gets the CartDatabase instance, begins a transaction, adds that one ticket, commits and closes. A refusal partway through therefore returns after earlier tickets are already committed. I plan to gather the accepted tickets into a local list inside the loop. Only after the loop ends, so only once every start has passed, do I open the database once, add them all in a single transaction, commit and close. The early returns still leave before anything is written, and resetRows still runs only on the success path. I prefer this to rolling back or deleting items afterwards because it never writes anything that might need undoing. It also replaces a run of open/commit/close cycles with one.

In the countdown, the first delay is theTime % 1000. When theTime is negative, that delay is negative, so Timer.schedule throws IllegalArgumentException. The outer catch swallows it and no countdown runs. Clamping the delay with Math.max(theTime, 0) makes the task run at once. millisUntilFinished is then zero or negative, so the countdown should finish at its first tick and move on to the next period. The TimerTask runs only once, so I cancel mTimer inside run() to end its thread instead of leaving it idle.

Tests should pin down that a selection where one start is refused stores no ticket for any of the other starts and leaves the rows untouched. They should also check that the countdown still shows the time left on the normal path.